The admin app-detail tests are longer and more repetitive than they need to be. Each test class builds its own temporary picked files and its own google-services JSON, the help-menu check leans on the shadow's options menu, and opening the Garden Club app is repeated across tests that could share one session. I want the detail-activity tests trimmed to the same behaviour with less code: one shared way to fake a picked file or google-services file across the admin tests, and assertions that drive the activity's menu callbacks directly. Coverage of tabs, help, results, icon upload and name validation must stay.

Right now the activity test opens Garden Club twice: once to check subtitle, tab count, the page per title and the build page's help link, and again to check that an activity result reaches the extra-API page. The help check reads `shadow.getOptionsMenu()` and clicks through `shadow.clickMenuItem`, which depends on the shadow having captured a menu for an activity whose action bar comes from the support library. That is probably the fragile part. I would rather build a `RoboMenu`, call `onCreateOptionsMenu` once, and then call `onPrepareOptionsMenu` after each page switch, so the visibility of `action_help` is decided by the activity's own code and not by whatever the shadow happened to record.

With the menu driven by hand, there is no reason to keep the result test separate. After the help assertions I can stay in the same activity, select the extra-APIs page, wait on `page.extraApi`, start `ResultActivity` with `Codes.START_GALERY_FROM_EXTRA_API_CONFIG` and feed back a result carrying `subject_1`. The assertion that `control_firebase_info` shows `control_firebase_suc` stays the same. Importing `Codes` replaces the fully qualified name.

The temp-file plumbing is the other duplication. This class writes a small PNG-like file inline for the icon and keeps a package-private static `googleServices` that returns a `File`. Other admin tests need the same thing. I'll put a generic writer on `Admin` that takes a suffix and text and returns the path, plus a google-services builder on top of it. Returning the path string fits, because every caller puts that path straight into the `subject_1` extra. That also lets me drop the `File`, `FileOutputStream`, `EditText`, `TextView` and `assertNotEquals` imports here.

There are two edge cases to check. The shared google-services JSON is smaller than the one here: it keeps `project_info`, a client with `android_client_info.package_name` and an `api_key` with a `current_key`, but no project id or mobilesdk app id. The success message still has to appear, so I need to confirm that the firebase check only looks at what the smaller file still has. The icon file now holds the UTF-8 text "PNG" instead of the 0x89 header byte. That only works if the upload path does not sniff magic bytes, so that also needs a look. If it does sniff them, the helper has to write the real header.

The name-validation test only gets tightened: the bad names go inline in the for loop, and the two save-without-sending cases, no icon and a bad name, share one comment. The assertions that `errorIcon` is set, that save stays visible and that the stored name is still "Garden Club" stay as they are. The icon test keeps its check that clicking the icon starts `ResultActivity` with `where` set to "galery", and that the stored icon id changes once the upload finishes.

The merged test should pin down the following. The activity's app id and subtitle are right. There are 8 tabs, with the info page shown first and the five titled pages mapped to their fragment classes. Selecting help on the build page launches the YouTube help link. Help is hidden on the settings page once the menu is prepared again. A result that comes back to the activity lands on the extra-API page and marks firebase as verified. The other admin test classes that had their own file helpers should use the shared ones.